In the tool backpack menu's storage slot loop, the local variable holding a slot's position within its page is named `onPage`. The name reads like a boolean or an event handler, so the grid layout math is harder to follow. It should be renamed clearly, with no behaviour change.

The constructor of ToolBackpackMenu adds every storage slot for all pages up front. For each index i, it computes i % PAGE_SLOTS into a local called `onPage`. It uses that value's remainder and quotient by COLUMNS to place the slot at GRID_X and GRID_Y offsets of 18 pixels, and it passes i / PAGE_SLOTS as the page number. The name `onPage` suggests a flag or a callback rather than an index, and the explanatory comment repeats that misleading name. I want `indexOnPage`, which states what the value is: the slot's index within its own page.

This is a pure rename inside one method, so nothing outside the loop should need to change. The comment's worked example for i = 60 has to use the new name so it still matches the code. The arithmetic stays identical, so slot positions and page assignment do not change. Any existing layout test that checks coordinates, such as the 116, 30 placement in the comment's example, should keep passing unmodified.